In the related-videos list, recycled rows sometimes show the wrong author name or the wrong thumbnail. When an item has no author nickname or no cover image, it displays leftovers from the item that used that row before. Each row should show only its own data.

In the bind path of YoutubeRelatedAdapter, tvDomain only gets text when the item has an author with a non-empty nickname. ivThub only gets an image when getCovers() is non-null and non-empty. Otherwise neither view is touched. RecyclerView reuses view holders, so a recycled holder keeps the previous item's nickname and thumbnail. That is the stale-data bug. Title, duration and views don't have this problem because they are always set.

The fix is to add else branches that reset each view. The text gets cleared to an empty string. The image gets set to the same R.color.grey_ed that the loader uses as its placeholder, so a missing cover looks the same as a cover still loading. I could hide the views instead, but that would need matching visibility resets in the other branch and would probably shift the layout. One thing still needs a look: the image loader may have a pending request on ivThub that finishes later and overwrites the reset, so it is worth checking whether it supports cancelling per view. A test should bind an item with an author and covers, then rebind the same holder with an item that has neither, and check that the text is empty and the placeholder is showing.